After a failed audio VIP upgrade is later retried successfully when the app starts, each following start retries it again. A user who then buys video VIP gets set back to audio VIP at the next launch. A successful retry should happen once and not run again.

IntoActivity probably checks the "UPDATE_MP3VIP_FAILURE" and "UPDATE_VEDIOVIP_FAILURE" preferences at launch and re-sends the matching VIP update to Bmob. Its onSuccess callbacks only refresh App.app.user from BmobUser.getCurrentUser and never reset the flag. So the flag stays true and the retry runs on every start. Retrying the audio upgrade writes vipType 1 again, which overwrites a later video VIP (type 2). The fix is to clear each flag to false in its own onSuccess, before the user refresh. Clearing it when the retry starts would be wrong, because a retry that fails again must still be retried next time. onFailure stays untouched, so the flag stays true after a failed retry.

The video branch gets the same fix, since it has the same defect. I still need to confirm that SharedPreferencesUtil.putBoolean writes to the same preferences file that the launch check reads, probably "settingParam". The test should check three things. After the successful audio retry, the MP3 flag reads false. A video purchase then gives vipType 2 on the backend. A fresh IntoActivity launch keeps the backend at 2.